The preference wrapper constructors copy each SharedPreferences object and its editor into throwaway locals with unclear names, such as Prefer and prefer, before assigning the fields. Boolean defaults are also needlessly parenthesised. This makes the code noisy. It should be tidied without changing behaviour or stored keys.

Right now the SharedPreference constructor fetches the "com.adnan.bigMarget.youtubelauncher" preferences into a local called Prefer and copies it into readData. It then makes an editor in another local, prefer, and copies that into writeData. The two locals differ only by case, which is confusing and adds nothing. I'll assign readData straight from getSharedPreferences and set writeData from readData.edit(). The result is the same object and the same editor, just without the detour. In readLiteMode the defaults are written as (false), so I'll drop the parentheses. The keys "videoLiteMode" and "appLiteMode" and their defaults stay exactly as they are.

The same pattern repeats in Theme and SharedPreferenceSettings, so I'll clean those up alongside for consistency. The "support" block in this constructor follows the same shape and could be collapsed later. Nothing observable should change, so a test only needs to confirm that writes through writeData are readable through readData and that readLiteMode still defaults to false for both flags.